When loading more orders fails, for example because the network is down, the next load-more attempt on the order list skips a page. Orders from that page never appear. A retry after a failure should ask for the same page again, so the list ends up complete.

The order list probably moves its page counter forward as soon as a load-more request goes out, whether or not the request succeeds. A failed request then leaves the counter one page ahead, and the next tap on the footer asks for page 3 instead of page 2. I want the counter to move only after a page has actually arrived. I prefer that to rolling the counter back in an error callback, because a rollback is easy to miss in one of the failure paths. The same failure-then-retry pattern affects pulling to refresh on the product page after its first load failed, so that screen needs a look too.

The test should start with the 20 rows of the first page. It then points SettingManager.url at an address where nothing answers and taps the load-more footer. After that it restores the server URL and taps again. It should find 23 rows, which proves the retry asked for page 2.